In the notifications list, tapping the picture of a row that has no type sometimes opens a screen, for example a user's profile. This happens after a new push arrives and the rows shift down. A typeless row shows only text, image and mask, so its picture should do nothing when tapped. Stray navigation from such a row confuses users and sends them to content that has nothing to do with the notification.

RowAdapter's getView reuses row views through a view holder. Typed rows probably set a click listener on first_image. In the typeless branch (notification.type == null) the adapter hides the video, the follow button and the loading area, but it leaves first_image's listener alone. When a recycled view that last showed a typed row is bound to a typeless notification, the old listener is still attached. Tapping the picture then starts whatever screen that earlier row opened. The rows only land in different recycled views once a new push moves them down, which is why it looks intermittent.

The smallest fix is to clear the listener with setOnClickListener(null) inside the typeless branch, next to the visibility resets already there. I'll extend the comment to say the image opens nothing. I could instead guard inside the listener by checking the type at click time. But that keeps a live listener on a view that should be inert, and it splits the typeless handling across two places.

For the test, the existing tapRow helper taps and then waits for a started activity, so it can't check that nothing starts. I'll split the tapping out into its own tap helper and have tapRow call it. In the existing test I'll then deliver a push with no type through MyReceiver and wait for the adapter count to reach 3. Next I tap the "New pack" row's first_image, idle the main looper, and assert that peekNextStartedActivity is null.